The deprecated SQL structure helper, DeprecatedSqlUtil.getStructure, fails outright on any UNION or UNION ALL query with a ClassCastException. It should return the column mappings taken from the first SELECT. Two smaller faults also need fixing. When a table alias is the last token of the SQL, with no trailing space, the alias never resolves to its table. Column mappings without a table code do not sort in a consistent place among the others. Callers still use this helper for real reporting SQL, and most of that SQL combines several sources with UNION ALL.

Right now getStructure parses the SQL a second time, takes select.getSelectBody() and casts it straight to PlainSelect. For a UNION the body is a SetOperationList, so the cast throws and the whole call fails. The sample in main is a three-part UNION ALL, and the comments there say plainly that it goes down this failure path. The first thing I have to decide is which select items stand for the query's columns. In SQL a set operation takes its column names from the first branch, so using the first element of getSelects() gives the same result a database would. I could merge the items from every branch, but the mappings would then disagree with the real result set, and each column would show up once per branch.

I keep the change small. I read the body as a SelectBody. If it is a SetOperationList, I take getSelects().get(0). Otherwise I keep the body as it is, and the existing PlainSelect cast then applies to whichever one I picked. All the column-walking code that follows stays unchanged. One gap remains. If the first branch is itself something other than a PlainSelect, for example a nested set operation, the cast can still fail. That is a narrower failure than today's, and I don't try to cover it here.

The comparator on colMappingList compares table codes when both are present and otherwise returns 0. That treats an item with no table code as equal to everything. Such an ordering is not a consistent total order, so items without a table can sit between sorted ones depending on where they start. I keep the rule for two present codes and make the fallback Boolean.compare on the two isEmpty results. Items with a table code then come first, items without one go last, and two empty ones still compare as 0. Because the list sort is stable, items with no table code keep their relative order at the end.

The alias lookup builds a regex of the form "(from|join) table alias" and requires whitespace after the alias. A query like "select t.id, t.name from t_user t" ends right at the alias, so nothing matches and the table stays unresolved. The alias is also pasted into the pattern as raw regex text. I wrap it in Pattern.quote and end the pattern with "(\s+|$)". Newlines are already turned into spaces before matching, so $ is the true end of the input. The new group comes after the table group, so group 2 still holds the table name and the later extraction is unaffected.

Several comments describe the old behaviour: the one about non-PlainSelect bodies propagating, the one about the cast throwing, the one about the comparator, the one about the alias regex, and the one on the main sample. All of these need rewording to match the new behaviour. I shouldn't leave any text saying that a UNION fails.

The tests should pin three things. First, a UNION ALL whose branches use different aliases and column names must report only the first branch's mappings, including its "as" alias. For example, "a.name as user_name" against the second branch's "h.name" should give t_user.name:user_name. Second, a query whose alias is the final token must resolve to its table. Third, the existing case with aliases and joins must keep its sorted output, so I can confirm the comparator still orders present table codes alphabetically.